When the app is started under Robolectric with `mvn test -Dtest=Start`, it has no real backend to talk to. Screens that load data, such as the background list, have nothing to show, and the screenshot and on-screen text don't reflect real behavior. The run should bring up a local server with the stub background images and point the app at it, so a plain local run works end to end.

Right now `start()` goes straight to `launchApp()`. It creates the real Application, opens the launcher activity, renders the decor view into target/screen.png and prints the texts. Nothing decides which server the app talks to, so network-backed content can't come from anything I control. The app's base URL is now read through `ServerSettings.BASE_URL_PROPERTY`. That means the simplest hook is to start `AppServer` over `stubs/server/backgrounds` on port 0, so the OS picks a free port and runs don't clash. Then I set that system property to `server.baseUrl()` before the Application is created.

Ordering matters. The property has to be set before `launchApp()`, because Koin probably builds the OkHttp client and Retrofit interface when the Application starts. I'll print the URL so whoever runs it can hit the server by hand, and I'll update the class Javadoc to describe this. The path is relative, so it probably assumes Maven runs from the project root. The separate `AppServerTest` pins down the behavior: categories come from subfolders, loose files are ignored, file URLs resolve through the app's own client, and the client's headers are sent.